The logging calls in the Flurry wrapper build every message and event name with long chains of StringBuilder appends. This makes the methods hard to read and review, and the real logic (deduplication against stored preferences, event caching) gets lost in the string plumbing. I'd like the message and key construction rewritten in a plainer, more idiomatic form, with behaviour left exactly as it is. The debug output, the event names sent to Flurry, the preference keys and the cache keys must all come out character-for-character identical. Existing users' stored preferences have to keep matching.

Every logEvent overload in FlurryWrapper, and the loop that flushes eventsCache, builds its strings with new StringBuilder().append(...).toString(). There are three kinds of string. Debug messages such as "[log attempt] ", "[event sent] " and "[event cached] " lines. Event names formed as EVENT_NAMES[eventType] + ": " + param, or + packName. Preference keys formed as a PREF_NAME_* constant + " - " + param. None of this is wrong. It is just noisy, and some calls wrap across two lines, which hides the actual conditions: numOfProfiles != param, !theme.equals(param), the started/solved/allFound flags, and lastSolved < param.

My plan is to replace each builder chain with plain string concatenation using +. The compiler turns this into equivalent StringBuilder (or indy concat) code, so the output is the same and the source reads as one line per message. I considered a shared helper for the repeated "name: param" and "prefix - param" shapes. I decided against it for this pass: it would add new names, and the goal is a purely mechanical cleanup that is easy to verify by eye. String.format is also possible, but it is slower and would tempt format changes.

The main thing I must preserve is exact text. The preference keys matter most. A key like PREF_NAME_PACK_STARTED + " - " + param is what m_prefs looks up. If I drop a space or change the separator, every existing install would see its per-pack flags as unset and resend events that were meant to fire once ever. The same applies to PREF_NAME_PACK_SOLVED, PREF_NAME_ALL_PACK_SOLUTIONS_FOUND and PREF_NAME_PACK_LAST_PUZZLE_SOLVED. Event names sent to FlurryAgent.logEvent and used as eventsCache keys also have to stay identical, or analytics would split into new series. So I keep each literal, ", param: ", ", params: ", ": ", " - " and the single spaces, verbatim.

There are a few edge cases around concatenation. StringBuilder.append(null) and string + null both produce "null", so a null String param or packName gives the same output as before. The int and Integer values format the same either way, and a null Integer from the cache map would print "null" in both forms. One subtlety: in the flush loop, key + " " + value is a String expression, so there is no risk of numeric addition. Likewise EVENT_NAMES[eventType] + ", param: " + param starts with a String and cannot be read as arithmetic. The existing array-index behaviour for an out-of-range eventType is untouched, since the indexing expression is unchanged.

Nothing outside this file should need to change. The method signatures, constants and control flow stay as they are, and only the expressions that produce strings are rewritten. I will leave the comments describing the dedup rules as they are, since they still describe the code.

A test would pin down the exact strings. With a mocked or in-memory SharedPreferences, calling logEvent(EVENT_START_PLAYING_PACK, "p1") should write the key PREF_NAME_PACK_STARTED + " - p1" and send EVENT_NAMES[...] + ": p1". The three-argument overload should cache under "name: pack" with the int value, and flushing should produce "key value". Tests should also check that a second call with the same pack sends nothing. Any such test that passes before the change should still pass after it.